The boat-arrival game-over check has a comment saying the reset task runs on java.util.Timer's own thread 300 ms later. That is wrong: the task is scheduled through the timer that runs it on the engine's update thread. The comment should be corrected, and the code should stop presenting this as a plain Timer. Otherwise readers may treat the reset as off-thread scene work. The same cleanup should apply to the other modifiers that schedule resets this way.

Today the check in BoatArrivalModifier sets owner.activity.gameOverPending to true in its first branch, and in its else branch only when the recount flags a loss. They then store a new UpdateThreadTimer(owner.activity) in a local declared as java.util.Timer and schedule a reset task (BoatResetTask or BoatResetRetryTask) for 300 ms later. The Timer-typed local hides which timer is in use, and the first comment says outright that the task runs on Timer's own thread. Both mislead anyone reasoning about whether the reset touches the scene safely. Each local is used exactly once. So instead of retyping it as UpdateThreadTimer, I will chain schedule onto the constructor and rewrite the comment to say the task runs on the update thread. Once no declaration needs java.util.Timer, the import goes, but I still need to check that nothing else in each file refers to Timer.

Behaviour must not change. The flag is still set before scheduling, and the same task classes and the same 300 ms delay stay in place. The same pattern exists in EndTurnModifier, GameOverCheckModifier, BoatArrivalModifier2, CrossingValidatorModifier and BoatCheckMove, so I will update them together. A test should confirm three things: gameOverPending is true as soon as the check flags a loss, the reset task has not run before the delay, and the task later runs on the update thread.